After a successful login, if fetching the user's favourites fails, the login screen is left with its progress spinner running and no message. The user is stuck with no idea what happened. A failed fetch should close the spinner and tell the user something went wrong.

WishlistResponseHandler is the callback for the favourites request made after login. When there is no exception, it parses the result. If the JSON parsing throws, it only prints the trace and logs it under "MyTagError". When the request itself fails, nothing happens at all, because there is no else branch for a non-null exception. Either way, `login.progressDialog`, reached through loginResponseHandler.loginClickListener, stays showing, and the user gets no feedback.

I'll add the else branch and, on both failure paths, dismiss the dialog and show a short Toast with "Oops...something went wrong. Please try again later." The grievance, suggestion and survey callbacks get this same handling, so the message stays consistent. I won't navigate away on failure. Login stays on screen, so logging in again retries the favourites fetch. A test should make `/userlogin` succeed and leave the favourites call failing, then assert the toast text and that `progressDialog` is no longer showing.